On the treated-patients list, the message dialog shown from a patient item takes its confirm behaviour from the camera dialog callbacks. That couples this list to camera code for no reason. Confirming should just close the dialog, the same as on the priority list. Loading more treated patients must keep requesting the current page for the selected illness.

Right now, when the item listener returns early with a message, it builds a MessageDialog and sets its confirmListener to CameraDialogCallbacks.DEFAULT_LISTENER. A comment even flags that this listener comes from the camera callbacks rather than DialogCallbacks. I want confirm to do nothing except dismiss. DialogCallbacks.DISMISS_DIALOG states that directly and, I believe, is what the priority list uses, though I should confirm that. Once it is in place, the camera import goes away. I'd rather reuse that shared constant than write a local lambda, so both lists keep the same behaviour.

The load-more path calls fragment.presenter.loadPatients. The presenter work elsewhere probably leaves that field typed more generally than PatientListPresenter, so I cast at the call site, as the sibling PatientTreatedListener also does. If the fragment ever holds a different presenter, the cast throws, just as the existing SmartRefreshLayout cast on refreshLayout does. The request still runs only while mainRefreshLayout is non-null, and finishLoadMore is still called on refreshLayout either way.

Tests should check two things. Confirming the message dialog only dismisses it. Load-more calls loadPatients with illnessId and page when mainRefreshLayout is set, and skips the call when it is null.